The Autovelox camera model uses member names that do not match their meaning. "type" holds the position, "latitude" holds the speed limit, "enabled" is the deletion flag, and so on. Tests and callers read wrongly because of this. The members should be renamed after what they hold, so the code can be read without a lookup table in the class comment.

Today Autovelox stores the position in type, the speed limit in latitude, the type code in limit, directions in values, distance in accuracy and the "eliminato" flag in enabled. The class comment exists only to decode this mapping. The test helper camera in MapActivityTest builds a camera through these misleading setters. For example, it passes the type code to setLimit and the speed limit to setLatitude, which looks like a bug even though it is not. I am renaming the fields and accessors to position, speedLimit, unit, typeId, directions, distance, deleted, typeName, ahead, empty, lastAlert and lastAlertDistance. That lets the comment shrink. I am renaming rather than adding wrapper accessors, because aliases would keep both vocabularies alive.

The awkward case is "deleted". It used to mean "ahead in the direction of travel", and it now takes over the old enabled meaning. Every caller has to be moved in the same step, or an old isDeleted check would silently read the wrong flag. That includes AutoveloxStore, the client parser and DrivingServiceTest, and probably the map and alert code too. The order of arguments in this helper stays the same. The tests should still pass unchanged in what they assert: a non-deleted, visible camera gets inserted and shows up in range.